Several parameter names in the certificate list code no longer describe what they hold. A callback item is called serialNum, a download callback's arguments say Serial and SubjectKeyId, and the adapter's long-click listener is onClickLong. These names mislead readers and should match what the values actually are.

The second CertListAdapter constructor takes a clickListenerEx and stores it in this.onClickListenerEx. However, the parameter is named onClickLong, which suggests a long-press handler rather than the extended listener type. I want to rename the parameter to onClickListenerEx so it matches the field and its type. Because Java binds constructor arguments by position, callers are unaffected. Apart from that, the constructor still calls super with R.layout.cert_list_item, sets the data and context, and wires OnDetailClick into the ListView exactly as before.

The same cleanup applies in the activity. There the anonymous clickListener methods onClickInfo, onClickDel and onClickExport receive a CertListItemData named serialNum, even though the code reads keyId, FileName, CN and SN from it. Naming it certData fits better. The onFileDownloaded override's parameters also become data, FileName and ContentType, which probably reflects what the downloader actually passes. That assumption still needs checking against the interface declaration. No behaviour changes, so the main thing to verify is that the code compiles and every renamed reference is updated.